The SDK's login callback names its parameters `obj` in both `onLoginSuccess` and `onFail`. A reader cannot tell from the name whether the value is the login result or an error message. Sibling classes share the same habit: init callbacks use `obj`, and one init task takes a boolean named `z`. Please give these parameters names that say what they hold. Behaviour must stay exactly the same. The goal is that the login and init flows can be read and reviewed without tracing types.

In the login callback, `onLoginSuccess` takes a `LoginInfo` called `obj`. It copies the uid and token into `CustomerConfig`, sets `WyGameHandler.isLoggedIn`, and may show the float ball depending on `channelNum`. It then calls `fusionLogin`, subscribes MQTT with the same uid and token when `hasSubscribe` is set, and forwards the object to `sIResultLoginInfo`. `onFail` takes a `String`, also called `obj`. It clears the logged-in flag, logs the string and forwards it. In both methods the generic name hides the fact that one value is a result object and the other is a message.

I'm renaming them to `loginInfo` and `msg`, which match their types and roles. These are purely local names. Callers bind by position, and `onFail` keeps its `@Override` signature, so nothing outside the method bodies is affected. I'm not extracting a local for `getUid()` or `getToken()`. That would tidy the repeated calls, but it would go beyond a rename, and keeping the calls as they are makes the behaviour change plainly nil.

The same cleanup belongs in the neighbouring files. `InitCallback`'s `onInitSuccess` and `onFail` get `msg`, and `InitWithFlagTask`'s constructor flag `z` becomes `autoLogin` to match the field it sets. In `WyGameHandler.login`, `paramType` becomes `type`, and its doc comment has to change with it. No new test is needed. The existing login and init flows should still store the uid and token, toggle `isLoggedIn`, and pass the same values through to the game's result interfaces.